The smart-home list adapters (peripherals, LAN camera search, infrared gateways, scene editing, scene grid, grid menu) each repeat the same list-backed adapter plumbing: holding the list and answering count, item and id. That duplication makes them tedious to maintain and inconsistent with the app's other adapters. They should share the project's common list adapter and keep only their row-binding code.

Today PeripheralAdapter extends android.widget.BaseAdapter and keeps its own final mLists field. It implements getCount as mLists.size(), getItem as mLists.get(i) and getItemId as the position. getView builds the row from R.layout.item_ir_edit through CommonViewHolder, and the modify and delete buttons go to PeripheralAddActivity. The constructor takes a Context and never uses it. The five sibling adapters carry the same boilerplate. The project already has BaseContentAdapter in the uhomeusers adapter package, and it accepts a context and a list. So I'll make PeripheralAdapter extend BaseContentAdapter<DevInfo>, call super(context, lists) and drop the hand-written count, item and id methods. Row building then goes into getConvertView, which reads from the inherited dataList.

I'd rather reuse that base class than write a new smart-home-specific one, since one shared base keeps all adapters uniform. I still need to check that BaseContentAdapter keeps the caller's list reference rather than copying it. The comments on three of the sibling adapters say the caller owns and mutates the list, and the one on LanSearchAdapter adds that the caller then calls notifyDataSetChanged. I should also confirm its getView delegates to getConvertView, and that its getCount and getItem match the old behaviour. A test should add and remove DevInfo entries in the caller's list, call notifyDataSetChanged, and check that the count, the rows shown and the dialog callbacks for each position still line up.